The third-party app web screen misbehaves in several ways. When no local version is present, the offline-app download URL carries a misspelled skip parameter, so the skip flag is not read as intended. After a tenant-change error path, the screen keeps going as if nothing happened. A new intent carrying the URL the screen was originally opened with closes the screen instead of being handled. Finally, the loading dialog can outlive the activity when it is destroyed. All four should be fixed so the screen opens, reuses and closes cleanly.

When `version` is empty, the current code builds `launchUrl` with "&skip=fase". That is a typo for "false", so the query value is wrong. In the branch that calls `changeTenantError()` from a callback, control falls out of the if-block and carries on. I want an early `return` right after that callback is set up, so the rest of the method does not run against a tenant that is still changing. I still need to check what follows the block to confirm that skipping it is safe.

In `onNewIntent` the code compares only against `launchUrl`. But `launchUrl` can be rewritten, for example to the download URL, so an intent carrying the original `url` extra from `mIntent` gets treated as foreign and the activity finishes. I'll also accept a match on `mIntent.getStringExtra("url")`. That call assumes the extra is non-null, which is probably true when the activity is launched normally, but it is worth checking. In `onDestroy`, the code never releases `mLoadDialog`. Dismissing it and setting it to null before `super.onDestroy()` avoids a leaked window. Tests should check the built URL string, the early return on the tenant-error path, that `onNewIntent` passes through for the original URL, and that the dialog is dismissed on destroy.